The channel settings presenter's handleAction only accepts the older screen event type, while the rest of the app passes a shared typed event. Its callers therefore cannot hand events to it directly. It should accept the shared event type and keep its current handling.

Today handleAction in ChannelSettingsPresenter takes an app.events.ScreenEvent. It picks up Callbacks.EMPTY_ACTION and Callbacks.ON_ERROR, then acts only on event types at indices 0 and 1. Every other type returns without doing anything. The problem is the parameter type. Other code sends events as a typed bus event, so any caller would have to convert or wrap the event before calling in. I plan to change the parameter to app.bus.TypedEvent and swap the import. I could keep ScreenEvent and add an overload or an adapter instead, but that leaves two ways in for the same logic and keeps the old type alive only for this one method.

The body reads the event's type index, so I need to confirm that TypedEvent offers the same accessor and the same index meaning. Otherwise the 0/1 branching quietly changes. I also need to check the callers that still pass ScreenEvent, and whether ScreenEvent is still used anywhere else. A test should confirm that types 0 and 1 still trigger their actions and that every other type is still a no-op.